In DataCollectManager, the emulator-detection branch that reads the device ID uses the misleading local names `pm` for the TelephonyManager and `tmp` for the ID. Rename them to say what they hold, so the check is easier to read. Its behaviour must stay exactly as it is.

The branch gets the TelephonyManager from mAppContext and calls getDeviceId inside a try block that swallows the exception thrown without the phone-state permission. If the ID is non-empty, it alone decides the result: true only when it equals the all-zeros string, compared case-insensitively. Otherwise control falls through to the Build.MODEL check further down. The manager is stored in `pm`, which reads like a PackageManager, and the ID in `tmp`. The existing comments already describe this logic. It is the names that get in the way.

I only rename the locals, to `tm` and `deviceId`. The empty-string default, the swallowed exception, the isEmpty guard and the equalsIgnoreCase comparison all stay as they are. Both names are local to the block, so nothing else in the file or project needs to change. Because the logic is untouched, existing tests of this check should pass unchanged. If any test is added, it should pin down three cases: the all-zeros ID returns true, any other non-empty ID returns false, and a thrown exception or empty ID still reaches the Build.MODEL path.